The list of session-only keys that DePrefs skips during preference migration is written as raw string literals. These duplicate the session key names that SafetyStore owns. If SafetyStore renames a key, migration could quietly start copying transient session state. The skip list should stay tied to SafetyStore's own key definitions.

Today DePrefs keeps a TRANSIENT_KEYS set of four hard-coded strings: "safety_session_start", "safety_session_healthy", "safety_session_reported" and "safety_session_hooked". SafetyStore reads and writes the same prefs through KEY_SESSION_START, KEY_SESSION_HEALTHY, KEY_SESSION_REPORTED and KEY_SESSION_HOOKED. Nothing links the two copies, so a rename in SafetyStore would leave DePrefs migrating stale session flags. SafetyStore itself is also replacing its literals with shared constants, such as HyperOpenConfig.PREF_NAME, so this fits the same cleanup. I'll reference SafetyStore's constants directly and import the class. Those constants must be accessible from the util package, so I still need to check that they are public. SafetyStore already imports DePrefs, which makes the two classes depend on each other. That is fine for static final fields, but I'll confirm there is no static-init ordering problem.

Behaviour should not change as long as the constants hold the same string values. A test should migrate prefs that contain all four session keys plus a normal key, and check that only the normal key is carried over.